FuturesWalletTransaction no longer fits the shared transaction model. The base Transaction now exposes the display date and creation date as properties, and the old GeneralUtils string lookup is being phased out across the models, so this class needs to follow suit. Its displayed dates and its localized status labels (pending, completed, failed) must keep working exactly as they do now.

Right now FuturesWalletTransaction overrides getDisplayDate() and getCreatedAt() as functions. The display date formats createdAtTimestamp with DATE_DISPLAY_FORMAT. The creation date formats that timestamp and parses it back, so the Date keeps only the precision of the display format. The base Transaction probably now declares displayDate and createdAt as open Kotlin properties, so these function overrides no longer match anything. I'll turn them into property overrides with custom getters and keep the bodies untouched. That keeps the formatting identical, including the ''yy quirk and the round-trip truncation.

The Status.displayText() method still resolves its labels through GeneralUtils.getString. Some action classes switch to WazirApp.getString. I'm following FuturesTransaction in the same package instead, which calls getString on the application context, so the futures models stay consistent. The else branch still returns an empty string. That lookup needs a live application context, which presumably exists whenever labels are rendered, but it's worth checking. Other Transaction subclasses probably need the same property conversion. A test should pin three things: displayDate matches the formatted timestamp, createdAt equals the parsed display string, and each status maps to its string resource.